Traders on the futures exchange screen cannot change a perpetual's leverage. The screen shows the account's current leverage, but tapping it does nothing that reaches the exchange. Users should be able to pick a new leverage for the symbol and optionally a margin amount, and then see the updated account. If the exchange rejects the request, that error should come back to them instead of disappearing.

TradingData already correlates trading-stream replies for orders. It filters `replies`, takes the first match, throws an `ExchangeError` when the reply carries an "error" object, and otherwise parses "result" as an `Order`. Nothing matches a reply to an account update. A futures account update answers with an account and the balance its margin was drawn from, so I need a reply reader keyed by symbol. The match uses the symbol inside "result.account", or inside "error" when the request failed. I keep the `isJsonPrimitive` guard so a malformed symbol field doesn't blow up the filter.

Unlike the order path, I don't throw here. I wrap the outcome in `BaseSocketResult`: the error case carries a `SocketError` holding the `ExchangeError` and the raw JSON, and the success case carries the parsed `Account` and `BalanceResponse` as a pair. That way the new SetDerivativesAccountRepository can pass exchange refusals up as values. It fires the "futures_account_update" request on subscribe, so the listener is in place before the reply can arrive. On success it pushes the account into `AccountsData`.

The listener's `onMarginAccountUpdate` now takes a nullable account, because an update can answer without one. LeverageViewModel's override has to match that.

Tests should pin down several behaviours. A reply for another symbol is skipped. An error reply tagged with the symbol yields a result with the error set. A success reply parses both the account and the balance. An unknown symbol is refused without sending any request.